The circle progress view in the common module does not build. It refers to its styleable attributes and its default drawable through the unusual names R$styleable and R$drawable, which the generated resource class does not provide as importable types. That blocks the module and everything that depends on it. The view should compile against the normal generated resource class and behave exactly as before: it should read the same XML attributes, use the same defaults, and keep the same fallback when the ring colour is not a plain colour.

Right now initAttrs obtains the styled attributes through R$styleable.CommonCircleProgressBar. It reads radius, strokeWidth, ringColor, strokeBgColor and progress through the matching R$styleable index constants, and it uses R$drawable.progress_round as the fallback resource id. Both come from separate imports, com.obvadex.common.R$drawable and com.obvadex.common.R$styleable. Why the code uses this form is unclear. In Java source, the resource build generates a single class, com.obvadex.common.R, with styleable and drawable as nested classes. Those are only reachable as R.styleable and R.drawable, and no top-level class named with a dollar sign exists to import, so compilation fails on these references.

I'll replace the two imports with a single import of com.obvadex.common.R and qualify every use as R.styleable or R.drawable. Importing the nested classes directly as R.styleable and R.drawable would also work. Referencing them through R is the usual form, though, and it keeps each constant's origin obvious. The file doesn't import android.R, so there is no name clash to worry about.

Nothing else about behaviour changes. The dimension defaults of 70 and 6 stay raw pixels. The colour default stays 0xFF4800 and the background stays Color.GRAY. The try/catch still falls back to getResourceId with progress_round and sets useSolidColor to false. Other classes in the module probably use the same dollar-sign references and need a look. A test should check that the module compiles. It should also inflate the view from XML with explicit attributes and confirm that radius, strokeWidth, strokeBgColor and progress come through. Finally, it should check two cases for ringColor: a plain colour sets useSolidColor to true, and a drawable reference leaves useSolidColor false with the resource id stored.